Tests that drive the app have to use separate dialog helpers (tapInDialog, typeInDialog, dialogTexts, dialogView) whenever a step happens inside a dialog or bottom sheet. Scripts therefore must know where each view lives, and they break when that changes. The aim is for tap and type to reach views wherever they appear, so journeys read as plain user steps.

Right now this BLE jobs test, like the add-device, cloud conditioner and P5 rules tests, switches to tapInDialog and typeInDialog from the p2 package as soon as the naming dialog or a brand/series/model picker opens. The test author has to know that "bcd_title_edit_text", "Elnobex", "Home" and "EH-09" sit in a dialog and not in the fragment. That is an implementation detail, not a user action. Once the driver's plain tap and type also search open dialogs, these calls become ordinary tap and type. The p2 imports of tapInDialog and typeInDialog go away, and the steps read the same as the rest of the flow.

The same switch has to happen in every test file that imports those helpers. Where dialogTexts was used, texts should take its place. Where dialogView or a waitFor on dialogTexts was used, a find on "bcd_title_edit_text" should take its place. In the sibling tests, scanCode and joinRequestedNetwork are being shortened to qr and wifi as well. This test should keep asserting that the flow ends in "placeCreationManualFragment". That result is what shows unified lookup still reaches the dialog's add button and the picker entries.